The home screens, the almanac (HuangLi) screen and the share dialog each compute the "第N周" week number with their own copy of the same arithmetic and calendar setup. I want one shared definition, so every screen shows the same week number and a future fix lands everywhere.

Today this fragment builds a fresh Calendar and sets Monday as the first day of the week, a minimal first week of 7 days and DAY_OF_WEEK to Monday. It then copies calCalendar's time in and applies a DAY_OF_YEAR/DAY_OF_WEEK formula. That formula only reads day-of-year and day-of-week, and neither depends on firstDayOfWeek or minimalDaysInFirstWeek. So the setup does nothing for the result and only misleads readers. HomeFragment, HomeFragmentNew and DialogShare carry the same block. I am moving the formula into a static weekOfYear(Calendar) in DateUtil and calling it with the caller's own calendar. That drops the temporary Calendar, which probably had the default time zone, while the caller's calendar may not. The result should match whenever the two zones agree.

(DAY_OF_WEEK + 5) % 7 gives 0 for Monday through 6 for Sunday. The formula therefore always returns 1 for 1 January, whatever weekday it falls on, and that matches the documented rule. DialogShare also loses its now-unused Calendar, and each caller needs the DateUtil import. A test should pin 1 January on different weekdays to week 1, and it should check that the week number rises by one on the first Monday after 1 January when that day is not a Monday. It should also check 31 December in a leap year.